In the time tracking conversion code, the scratch map passed to populateParamsFromString and getValueFromParams is called `temp`, which says nothing about what it holds. Give it a name that describes its contents, matching the naming cleanup elsewhere, so the map-based round trip is easier to read. Behaviour must not change.

The adapter builds a fresh HashMap on every call and lets timeTrackingField.populateParamsFromString fill it from the string value and the target issue context. It then calls getValueFromParams on the same map and reads the converted TimeTrackingValue back from the map under timeTrackingField.getId(), ignoring the method's return value. An IllegalArgumentException turns into Option.none(). The name `temp` hides that this map is the carrier for the field's values. I rename it to `fieldValues`, the same name used for the matching maps in ExocetTimeTrackingField, so both places read alike.

This is a pure rename inside one method. The map is still created per call, written by populateParamsFromString and read back by field id, so behaviour stays the same. There is nothing new to test. Existing tests of the adapter should still pass: a valid string gives some(value), and input that throws IllegalArgumentException gives none().